This class fails to compile against the Kotlin standard library. It uses CoroutineSingletons and Unit without importing them, and it refers to Unit through a field that does not exist. The coroutine-based event handler needs to build and return the real Kotlin Unit, the same as the other handler classes in the package.

Right now ContentHolder runs each event under the mutex through mutableState.runExclusive. It passes COROUTINE_SUSPENDED back unchanged and turns any other outcome into Unit.a. Nothing in the file imports CoroutineSingletons or Unit, and Unit.a is not the standard library's singleton, which is Unit.INSTANCE from Java. So the file probably cannot resolve either symbol. The same problem shows up across the package, where files use Unit.a or Unit.instance. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit and return Unit.INSTANCE. I don't want a local Unit shim, because Kotlin callers compare against the real singleton.

The suspended-marker check stays as it is, so suspension still goes through the identity comparison. I still need to look at whether ExecPriority, ChannelWrapper and ContentCoroutine resolve. A test should check two things: a suspending runExclusive returns COROUTINE_SUSPENDED itself, and a completed one returns exactly Unit.INSTANCE.